The members injector for the Bender vehicle image activity names its provider fields and constructor parameters after things they do not supply. The AppStatePresenter provider is called analyticsProvider, the Observable<Boolean> passed to injectSecureFlagState is called connectivityProvider, and the SessionWatcher provider is called eventProvider. Anyone reading or wiring this injector, or comparing it with its siblings, is misled about what each slot holds and can easily pass arguments in the wrong order. The names should say what each provider actually supplies and match the sibling activity injectors, with no change in what gets injected or in what order.

Today BenderVehicleImageActivity_MembersInjector keeps five providers. Three of them have misleading names. analyticsProvider is typed Provider<AppStatePresenter> and feeds BaseActivityMembersInjector.injectPresenter. connectivityProvider is typed Provider<Observable<Boolean>> and feeds injectSecureFlagState. eventProvider is typed Provider<SessionWatcher> and feeds AuthenticatedActivityMembersInjector.injectSessionWatcher. The types and the injection calls are right. Only the identifiers describe something else: analytics, connectivity, events.

This matters more than it would in a single class. The header comment says this class follows the same order as BenderActivity_MembersInjector, and the other activity injectors share the same leading four base-class slots. BenderActivity_MembersInjector and FindMateReconnectionActivityMembersInjector are being renamed to appStatePresenterProvider, secureFlagStateProvider, subscriptionsProvider and sessionWatcherProvider, so this file should use the same vocabulary. Someone can then line the constructors up and see they agree.

One of the parameters has a weak type, Provider<Observable<Boolean>>. A misleading name on a value like that is exactly how a caller ends up passing the wrong stream. I take the names from what each value is injected into. The presenter becomes appStatePresenterProvider, with the AppStatePresenter type spelled out rather than the shorter "presenter". That matters because this class also has its own presenterProvider for VehicleImagePresenter, and reusing that name would collide. The other two become secureFlagStateProvider and sessionWatcherProvider. subscriptionsProvider and presenterProvider are already accurate, so they stay as they are.

I considered adding new typed wrappers or qualifiers, but that is a structural change across every injector and their callers. The complaint here is about naming only. A pure rename keeps the positional parameter order, the types, the public create signature and the runtime behaviour identical. Callers that pass providers positionally need no edits.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters together with the assert-and-assign pairs, the static create parameters and the forwarding call, and injectMembers. Missing one spot would still compile if an old name happened to survive as a field, and the result would be confusing. So I check that no analyticsProvider, connectivityProvider or eventProvider reference remains in this file.

Everything else is left alone. The comments about asserts only running when assertions are enabled, and about subscriptionsProvider being queried three times, still hold, and so does the injection order. Other injectors in the project probably carry the same kind of misnaming and still need a look.

A test should confirm that behaviour is unchanged. Build the injector through create with distinct fake providers, inject a BenderVehicleImageActivity, and assert four things: the AppStatePresenter lands via injectPresenter, the Observable via injectSecureFlagState, the SessionWatcher via injectSessionWatcher, and presenter and subscriptions are set on the instance. It should also check that subscriptionsProvider.get() is called three times, which is still the current behaviour.